When a titled border is written into the model row and it has no inner border, or uses the default title font or default title color, the matching cells are left untouched. Stale values from an earlier border can therefore linger and come back when the border is rebuilt or saved. A non-default title font is also compared against the wrong default. Defaults should leave those cells cleared, and font diffs should be measured against the look-and-feel title font.

In the titled-border branch of RdBorder, the inner border goes to absolute column 50 only when one exists, and nothing is written there otherwise. The font cells at baseColumn+T_FNAME, T_FSTYLE and T_FSIZE are written only when the font differs from UIManager's "TitledBorder.font". The color cells at L_RED, L_GREEN and L_BLUE are written only when the color differs from "TitledBorder.titleColor". So if the row already held a value, for example from a previous border the user replaced, the default case keeps it. Presumably borderToXml and modelToTitledBorder would then read it back as if it were set. The fix is to write null in the else branches, through silentSetValue, for column 50 and for each font and color column. I expect silentSetValue does not fire change events. That still needs a check.

Separately, the call to RdFont.fontToModel passes the font itself as its last argument. That argument looks like the reference font to compare against, so comparing the font to itself is wrong. It should be the look-and-feel title font. I still need to confirm what fontToModel does with that argument. A test should convert a titled border with a custom font, color and inner border into a row, then convert one with all defaults into the same row. The font, color and column-50 cells should then be null.